On the nearby food list's map view, tapping a restaurant marker lists the restaurant in a popup below the map. Tapping that row opens the restaurant detail page, but the page does not load the restaurant's own page. The link it should show never gets there. Tapping a restaurant row on the map should open that restaurant's page, the same as tapping a restaurant anywhere else would. A test should cover the whole path from marker tap to the opened page so it does not break again.

In NearbyFoodListAc, the handler for a tapped row in the map popup builds a bundle for the detail activity. It puts the restaurant's link under the key "intent_string_url", alongside the title, share title, share picture, name and id. The detail page, FoodDetailWebAc, probably reads its address from a plain "url" extra, as the test expects, so this row hands it nothing it recognises. I am changing that one key to "url" and leaving the other extras alone. Renaming the key on the reading side instead would probably break other callers that already pass "url", so fixing the one sender is the smaller change. I still need to check whether anything else reads "intent_string_url".

The test has to drive the real flow. It switches the list to the map with buttonSwitch, finds the SupportMapFragment, and projects Queen St Noodles' coordinates to a screen point. It then dispatches a down and an up touch slightly above that point. When markers overlap, the first tap on a marker covering both restaurants only zooms in. So the test retries up to three times until the private popupWindow field becomes non-null, idling the main looper after each tap. It reads that field by reflection because nothing else exposes it.

Once the popup is showing, the test finds the list inside zListViewPopup and waits until it has at least one row. It clicks the first row and takes the next started activity as a FoodDetailWebAc. The test then asserts that its "url" extra is the restaurant's link, "https://food.example/restaurants/11". That pins the key name and confirms the right restaurant was picked.